On the forgot-password screen, the submit button's gray "empty" state gets out of step with the fields. Deleting just the first character of a longer phone, code or password entry marks that field as empty. The button should go gray only when every field is truly empty, so its look matches the fields.

In ForgetPwdActivity, each of the three onTextChanged watchers sets isPhoneNull, isCodeNull or isPwdNull to true when start == 0 && count == 0. That condition only means the edit began at offset 0 and inserted nothing. Clearing the whole field matches it, but so does deleting the first character of "12345", which leaves text behind. When that happens the flag is wrong, and the gray btn_bg_gray check on btnRegister can fire while fields still hold input. I could track before and count to work out the resulting length. It is simpler and exact to check s.length() == 0, because s is the full text after the change. That covers pasting over the text, clearing everything and deleting at the start. The same wrong test sits in the login, register, bind-phone, set-password, modify-password and friend-search watchers, so those get the same change. A test should delete only the leading character and check the flag stays false. It should then delete all characters and check the flag becomes true.